Several entries in the effect catalog do not show or apply correctly. Effects backed by the filter-kind enum (scanning light bar, star river, blur appear, blur gradient) and by the platform-template enum (nine grids, BLR, splash RGB, in both the ad and iOS variants) are keyed by a value that does not match what the rest of the app uses to find and render them. Every catalog entry should carry the key that the effect pipeline actually resolves, so these effects appear and work in every list that includes them, the same way the blur-type effects already do.

Right now the catalog builds every FilterItem by passing an enum's getId() as the first argument, which acts as the effect's key. Then it adds a name resource (or 0), another 0, an int (6 or 4), and null. For BlurType entries this is fine and I leave those calls alone. FilterKind and PlatformTemplate entries are built the same way, though, and the value getId() returns for those two enums is probably not the string the effect pipeline uses downstream to match an item to its shader or template. That would explain why exactly these entries misbehave while the BlurType ones beside them do not.

I think the clean fix is to key FilterKind entries by their label and PlatformTemplate entries by their resource name, through getLabel() and getResourceName(). Those are the identifiers the rest of the code looks up with. Another route would be to make getId() on those enums return the lookup string. I would rather not: the other callers of getId() on FilterKind and PlatformTemplate still need checking, and changing what getId() means could quietly break them. Naming the accessor after what the catalog really needs makes the intent clear at every call site. Since no other files change, I still have to confirm that both accessors exist on those enums with the expected values, and that nothing else in the project keeps using getId() where the label or resource name is meant.

Coverage is the main edge case. SCANNING_LIGHT_BAR appears in three places: the general effect list next to the distortion and X-signal entries, the blur transitions list, and the named effects list with R.string.name_effect_scanning_light_bar. If I miss one, that list goes on failing while the others work, so every occurrence has to switch. The same goes for STAR_RIVER, BLUR_APPEAR and BLUR_GRADIENT. On the template side there are both AD variants (NINE_GRIDS_AD, BLR_AD, SPLASH_RGB_AD in the ad list) and IOS variants (SPLASH_RGB_IOS next to the flash-screen name, and NINE_GRIDS_IOS at the top of the image-adjust list). All of them must use the resource name. The other constructor arguments stay exactly as they are, so display names and the other flags don't change.

I also want to know whether anything saves these keys, such as user projects or drafts that store the effect identifier. If older saves hold the previous value, they may need a mapping when loaded. That needs a look before I treat the switch as purely internal.

A test should go through every list the catalog exposes and check that each FilterItem's key resolves to a known effect or template. For the changed entries, it should check that the key equals FilterKind's label or PlatformTemplate's resource name. It should also check that SCANNING_LIGHT_BAR has the same key in all three lists it appears in, and that the BlurType entries still carry their ids, so a later edit can't bring the mismatch back in just one list.